The normal (non-force) update manager no longer builds: it still calls old tracker method names and reads an old field on the update state. It should report download finish and failure events, and detect the idle state, the same way the force update manager does.

In `UpdateManager`'s download callback, status 0 posts `downloadSuccess()`, then calls `trackDownloadSuccess(false)` and `onDownloadComplete()`. Status 1 posts `downloadFailed` and calls `trackDownloadFailed(...)`. Later, it posts `updateAvailable()` only when the current state's `status` is 0. `UpdateTracker` now offers `trackDownloadFinish()` and `trackDownloadFail(errorCode, errorMsg, isForce)`, with no `onDownloadComplete()` or `trackDownloadFailed(...)`. `UpdateState` exposes `state`, not `status`, and 0 means idle. So these references no longer resolve.

I will rename the calls and read `state` in place of `status`. That matches what `ForceUpdateManager` already does. I won't add aliases in the tracker, because one naming scheme is clearer. `trackDownloadFinish` takes no force flag, so the finish event carries no `is_force` field. The success and fail events still send `is_force` 0. The odd `ZeusTransformUtils.preCheckCast` wrapper, with its unclear plugin string, stays as it is.

A test should check three things:
- A finished download sends `update_download_success` with `is_force` 0, then `update_download_finish`.
- A failure sends `update_download_fail` with `error_code`, `error_msg` and `is_force` 0.
- `updateAvailable` is posted only when the state is idle.

Other callers of the old names probably need a look too.